Loading any of the JAXB-generated model implementation classes, such as PatientPaymentDetailsImpl, currently deserializes its schema grammar at class-load time, even when validation is never used. Schema deserialization should happen only when a validator is actually needed, so that simply loading or using these classes does not pay that cost.

Right now PatientPaymentDetailsImpl holds its Grammar in a private final static field that is initialized with SchemaDeserializer.deserialize(""). That runs during static initialization, so the work happens the moment the class is touched. The same holds for the subclass ExcessPaymentDetailsImpl and many sibling Impl classes. The grammar is only read in createRawValidator, where it is wrapped in a REDocumentDeclaration. So I drop final and the initializer, and in createRawValidator I deserialize on the first call when the field is still null, then reuse it.

I could use a holder class or synchronization, but these classes all share one simple generated pattern, and a plain null check keeps them uniform. A race between two threads would probably only deserialize twice and overwrite the field, which is tolerable. The other Impl classes need the same edit. A test should confirm that createRawValidator still returns a working declaration, and that repeated calls reuse the cached grammar.